The detail screen for maps carries leftover clutter that makes it harder to read and maintain. Its setup computes values it never uses: a root path string built from the external storage directory and the selected map's name. There is also an import kept only for that. Inside the unzip helper, calls to sibling helpers are spelled out with the full outer and inner class prefix. I want this cleaned up so the screen reads plainly and keeps the same behaviour: same download target, same extraction, same install step.

When the activity starts, it reads the map at `position` from `MapAdapter.maps` to get `downloadUrl` and then sets `zipPath` to the external storage directory plus "/DownloadedZip". Between those two steps it builds `root` with `Objects.toString(Environment.getExternalStorageDirectory())` and `fname` from the map's name. Nothing reads either one, since `zipPath` is built separately. Both locals and the `java.util.Objects` import have no purpose, so I can drop all three. The sibling detail activity gets the same unused `Objects.toString` call and import removed, so the two screens stay consistent.

Inside `UnzipTask`, the loop calls `DetailMapsActivity.UnzipTask.extractEntry(...)`, and `extractEntry` calls `DetailMapsActivity.UnzipTask.createDirectory(...)`. These are plain calls within the same class, so the short names `extractEntry` and `createDirectory` resolve to the same methods. The full prefix only adds noise. I'll shorten the calls to the plain names and not restructure the helpers. The path check that throws "Entry is outside of the target dir", the directory-entry branch, and creating missing parent folders on demand all stay as they are.

There is one thing to watch: `fname` reads `MapAdapter.maps.get(this.position)` a second time. That index was already read two lines earlier, for `downloadUrl`, so removing `fname` can't hide an out-of-range failure. Dropping `root` removes only a call with no side effects. No test behaviour should shift. A check should confirm that `zipPath` is still the fixed "/DownloadedZip" file under external storage, and that extracting a zip with nested entries that lack directory entries still creates the parents before `MapInstaller` runs.